ProfileTokenLambda and the other Java callback lambdas around ProfileManager extend raw Lambda and override invoke with Object parameters and an Object return. The compiler cannot check the types these callbacks receive and return. They should be properly typed against their Function interfaces.

ProfileTokenLambda extends raw Lambda and implements Function3<String, String, String, Unit>. Its invoke, though, takes three Objects and returns Object, then casts each argument to String before calling requestProfileToken. With a raw supertype and erased signatures, the compiler sees nothing about the argument types the interface declares. A wrong argument would only show up as a ClassCastException at runtime. I want to declare the class as Lambda<Unit> and override invoke(String, String, String) returning Unit, so the override matches the interface's type parameters. The existing casts become redundant but stay harmless, and the method still returns Unit.INSTANCE.

The same pattern repeats in the sibling lambdas. ProfileRefreshLambda, TokenRefreshLambda, AuthDataLambda, ProfilesSavedLambda, ProfileLoadLambda and the two login Function0 actions should all move to typed invoke overrides. RequestCallback's onResult should become Function3<String, String, String, Unit>, with the null third argument cast to String. Callers that pass these lambdas probably need a recompile check. A test should invoke ProfileTokenLambda through its Function3 reference and confirm requestProfileToken receives the three strings and that invoke returns Unit.